Two problems show up in the printed results. The IUCP and SUCP facade demos both print the banner "UCP", so their output cannot be told apart from the standard model. The standalone UCP and IUCP programs also never work out the technical complexity factor before computing use case points, so their UCP and man-hour figures are wrong. The standalone IUCP run should give the same numbers as the IUCP facade demo. Each program's output should be covered by tests.

Right now printResult in TestIUCP and TestSUCP prints a hard-coded "UCP" heading, probably copied from the UCP demo. The fix is to print each class's own model name. ProgramsTest's assertPrints checks the printed lines, so facadeIUCP and facadeSUCP each need "IUCP" or "SUCP" as the first expected line. That pins the heading down.

The bigger problem is in the standalone mains under mainInterface. Both UCP and IUCP compute UAW, UUCW, UUCP and ECF, then go straight to UseCasePoints. TCF is never assigned, so the UCP calculation runs on whatever value the field happens to hold. The fix is to build a TechnicalComplexityFactors before the ECF step and assign TCF from calculateTCF. That means a UCP_TFactor in UCP and an IUCP_TFactor in IUCP, each given thirteen ratings. The class comment in UCP also needs to mention the technical factor. I keep the ordering comment that says UUCP needs UUCW and UAW first, since that dependency still holds.

For IUCP, the ratings should give a TCF of 1.02 and an ECF of 1.04, matching what TestIUCP already prints. Then the standalone run and the facade demo agree, down to TotalMH 2811.2512. ProgramsTest needs two new tests, standaloneUCP and standaloneIUCP, that check the full output: UAW, UUCW, UUCP, TCF, ECF, UCP, MH and, for IUCP, the report and adjusted man-hours. The expected doubles must be written exactly as Java prints them, for example 0.8999999999999999, so any change to the formulas shows up in the tests.